The Robolectric UI tests start a MainActivity through signInAndStart or similar helpers, but nothing closes it when a test ends. Leftover activities and their state can carry into later tests, which makes results depend on test order. Each test class should tear down whatever it started.

Each of these test classes, ClientLinksTest among them, resets the shared Backend in a field initializer and then launches MainActivity through helpers such as signInAndStart or startDiscover. After a test finishes, the launched activity is probably still alive, along with whatever pages, pending work or listeners it set up. Under Robolectric that can carry over into the next test in the same process and lead to flaky or order-dependent failures.

The fix belongs in one place. The app test helpers should keep track of what they start and expose a closeStarted function. Every test class then gets an @After method named close that calls it. I prefer this to calling finish by hand inside each test, because a failing assertion would skip that call. An @After method still runs when the test fails. The same hook has to go into ChatTabTest, GiftTest, MatchPageTest and every other class that starts the activity, so they all clean up the same way. The helper probably needs to handle a test that never started anything. A good check is two tests in one class that each start the activity, with the second seeing no activity left over from the first.